The constant used as the request code for the live-wallpaper chooser is named like an activity result code, which invites confusion with RESULT_OK/RESULT_CANCELED when reading or comparing codes. Give it a name that reflects that it is a request code, keeping its value and behavior unchanged.

Right now ThemeConstants defines RESULT_SET as 1002, next to REQUEST_CODE. ThemeRepository passes it to startActivityForResult when launching ACTION_CHANGE_LIVE_WALLPAPER. In GDXPreviewActivity, applyWallpaper checks the incoming requestCode against it to decide whether to show the result message. In both places the value is a request code, not a result code. The RESULT_ prefix suggests it belongs with Activity.RESULT_OK and friends, so someone could end up comparing it against resultCode. Renaming it to REQUEST_SET fixes the meaning without changing the value.

I keep 1002 as it is, so launch and dispatch behave exactly as before. I rename the constant where it is defined and update both call sites, plus the Javadoc on applyWallpaper that names it. Any other references elsewhere in the project still need a search so the build does not break. A test only needs to confirm that the code passed to startActivityForResult and the code checked in applyWallpaper stay the same constant.